The multicam screen can crash when the top-left tile is tapped for a match whose timeline failed to load. The match is unknown in that case, so it has no channel to play. The tap should simply do nothing instead of taking the app down.

In the btn_top_left case, the click handler reads mMatch.beinChannelId and mMatch.isFinished() straight away. For a running match with a channel, it marks the tile with liveIconChange, switches the player to that channel through XtraLivePlayerFragment.changeStream and returns early. When the timeline request fails, mMatch is probably never assigned, so the tap dereferences null. I'm adding a null check to the front of the existing condition so a missing match falls through as well. The comment should say that an unknown match plays nothing on this tile.

I'm not putting an early return at the top of the whole switch, because the other tiles may not depend on mMatch at all. What the fall-through path does for btn_top_left still needs a look: it should not touch mMatch either, and it should not start the "Main" stream. Any other mMatch access in this fragment is worth checking too. A test should click the top-left tile with a null match and assert there is no crash and no changeStream call.